Several shared model types and helpers used by the partial-refund confirmation screen have been renamed project-wide: course info, time parsing, passenger, train name formatting, refund seats and the modify-reserve request. This screen still calls them under the old names, so it no longer builds. Bring the screen in line with the renamed APIs so it compiles again. What it shows and what it sends must stay exactly the same: departure and arrival times, passenger counts, seat lists and the page and action codes for confirm and payment.

The screen builds its display model from the cancel information. It turns the course info into a list of RefundPartCourseInfo entries and works out the departure and arrival times. The departure time comes from the first leg and the arrival time from leg trainCount - 1, both left null when every leg is a free seat. It builds a Passenger from the after-change adult and child counts, formats each leg's train name from the train code and railstar flag, and builds two Seat.RefundSeat entries per leg, adult first and then child. It also creates ModifyReserveApiRequest objects for the confirm action and the payment actions.

The problem is that every one of those calls now points at a member that has been renamed. RefundPartCourseInfo.create, Time.of, TrainCode.formatName and the named arguments on Passenger, Seat.RefundSeat, ModifyReserveApiRequest and the product-info constructor's seatDecisionDate parameter no longer exist under those names. The sibling complete screen and the train-number search screen are being moved onto the same renamed API, so this file has to follow: RefundPartCourseInfo.fromCourseInfo, Time.parseHHmm, TrainCode.toDisplayName, adultPersonCount and childPersonCount, carNumber, seats, equipmentAdditionalInfo, pageId and actionId.

I am keeping this a mechanical rename at each call site. I am not reworking the time or seat logic, and I am not adding wrappers that keep the old names alive. A shim would leave two spellings of the same API in the codebase, and the other screens are switching outright. Because I keep named arguments everywhere, a mismatch fails to compile instead of silently shifting a value into the wrong position. That matters most for Seat.RefundSeat, whose parameter list changed heavily.

Two renames need care. First, the boolean on Seat.RefundSeat that used to be called isChild is now called isSmoking. I still pass false for the adult entry and true for the child entry, exactly as before, so the value the seat receives does not change. Whether that flag really means smoking now, or the name is just unclear, still needs a look in the seat model and its consumers. Second, seatDecisionDate now goes into a parameter named note. I should check that the product info treats it the same way as before. The values themselves do not change: the page id is still "RSWP230A202", and the action ids are still "RSWP230AIDA048" for confirm, "RSWP230AIDA046" for SMART_EX payment and "RSWP230AIDA043" otherwise.

The edge cases stay as they are. When every leg is free, both times stay null. For non-free legs, times are parsed from each leg's depTime and arvTime strings. trainCount still has to be at least 1 and no larger than courseInfoList, because arvTime indexes trainCount - 1. individualInfo[index] still assumes no more than three legs. Whether Time.parseHHmm accepts exactly the formats Time.of accepted is something I should confirm in the Time class, since the screen relies on that without checking the input.

Tests should confirm that behaviour stays the same under the new names. Given a mixed free and reserved course, the product info should carry the first leg's departure time and the arrival time of leg trainCount - 1. If every leg is free, it should carry null times. The passenger should hold the after-change adult and child counts. Each leg should produce two refund seats with the flag false and then true, with matching car number and seat list. The confirm and payment actions should carry the exact page and action ids for both SMART_EX and the other credential types.